The per-level flag that switches on the decorative pulse and spin effects is named hasPreview. The name says nothing about what it controls, so readers of the level code take it for a preview feature. I want it renamed to describe what it gates, with the comments that mention it updated. The spin-duration field that several entity handlers read also needs a name that matches its use. Behaviour must stay exactly the same.

In SpinLevel, hasPreview decides whether pulseModifier3 is built at all, and spawnSpinner attaches a deep copy of it to each spinner under the same check. Without the flag the modifier stays null, so the two checks have to stay matched. The same pattern is in many other scenes and entity handlers, and in each case the flag only turns on cosmetic pulse or rotation modifiers, plus the touch region size in GameLevelScene. I'll rename the flag to effectsOn. I won't add a new flag beside the old one, because two names for one switch would let the guards drift apart and leave a null modifier attached.

The rename has to reach every reader in the same change: the level scenes, the entity parsers and handlers, and the argument passed to LevelSpawner.addSpawner. Where the doc comments mention "preview" I'll reword them too. Several handlers pass gravityScale as the duration of a 0 to 359 rotation, so I'll rename that field to panelSpinTime. A compile of the whole project should catch any reader I miss. A test should check that with effects off pulseModifier3 stays null and no spinner gets the pulse, and that with effects on each spinner gets its own copy.